The battery-saving screen misbehaves in three ways. On Android 5.0 (API 21) devices the usage-stats branch never runs, so no running apps are found. Sorting the found apps so that user apps come before system apps is unreliable and can break or crash the sort. When a scan finds nothing, the screen stays stuck instead of moving on to the result. I want API 21 included, user apps listed first in a stable order, and an empty scan to go straight to the result screen.

The usage-stats branch is guarded by Build.VERSION.SDK_INT > 21. That skips API 21, where UsageStats is already available, so those devices drop through and collect nothing. Changing the guard to >= 21 fixes this. The comparator that orders UsageStatsEntity items returns -1 whenever o1 is a non-system app, even if o2 is also non-system. So compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract, and the sort can throw or give unstable results. I'll look up both flags first and return Boolean.compare(system1, system2). Non-system apps (false) still come first, and two apps of the same kind compare equal. The catch block still swallows errors from getPackageInfo, and whatever follows it probably decides the order for unknown packages. That needs a look, but the change leaves it as it is.

For the empty case, the else branch sets optimizing and calls killSelectedApps. Its comment admits the call returns at once because appCount is 0. Nothing then moves the screen forward. Calling showBatteryResult directly is the honest path. I'd rather do that than make killSelectedApps special-case an empty list, since its early return is a sensible guard for other callers. The comments in both places need rewording, because the empty-scan path no longer depends on that early return. The new comment in killSelectedApps will say the optimize button is disabled when nothing is selected. I still need to confirm that before relying on it.

Tests should check three things. An API 21 device takes the usage-stats branch. The comparator is antisymmetric on mixed and same-type pairs, and it puts user apps first. An empty scan reaches the result screen.